On the order list screen, tapping "remind delivery" or "confirm receipt" can change the wrong order if the list changes before the server answers, for example after a pull-to-refresh or load-more. The result is applied to whatever row now sits at the tapped position, so the wrong order gets marked as reminded or gets removed. The index can also be out of range and crash. The result should always land on the order that was actually tapped. Separately, when loading the next page fails, the page counter should not move ahead, and the list should show a load-more failure so the user can retry.

Right now `showResult` handles the replies to "Collection/remind" and "Collection/orderReceipt" by indexing `mList` with `curPosition`. That value is set from the tapped position in the adapter click callbacks. Between the tap and the reply, `mList` can change. A refresh replaces it, a load-more appends to it, and a second tap on another row overwrites `curPosition`. So `mList.get(curPosition).setIs_remind(1)` may flag an unrelated order, and `mList.remove(curPosition)` may drop the wrong one. If the list has shrunk, either call throws. The position identifies a row at one moment. The order id identifies the order no matter where it sits.

I'll record the tapped order's id in a new field, `curOid`, in both click handlers. In the result branches I'll search `mList` for a matching id and act only if one is found. I'm keeping `curPosition` because other click paths still set it, and I'm not sure everything that reads it can be changed now. Its comment needs to say that remind and confirm no longer rely on it. I thought about making requests per row or passing the id through the presenter, but `HttpsPresenter.request` only takes a map and a request name. A single in-flight id fits how the fragment already tracks one pending action.

Edge cases. If the order is gone after a refresh, I skip the update. For remind I still call `notifyDataSetChanged`. For receipt, the existing empty-view/notify logic still runs on the current list. An order whose `getId()` is null never matches, so the lookup guards against null before calling `equals`. If two confirms are tapped quickly, `curOid` holds only the last id. The first reply will then act on the second order, the same single-slot limit the position field has. Fixing that would need the request name or parameters echoed back, which I'm leaving alone.

The non-"0" path currently does nothing beyond stopping the refresh spinner. For "Collection/orderLists" with `page > 1`, that leaves `page` already incremented by the load-more. The failed page is then skipped, and the adapter's load-more state stays stuck. In that case I'll decrement `page` and call `mAdapter.loadMoreFail()` so the next load-more asks for the same page again. Page 1 failures are unchanged, because the refresh spinner is already stopped. The comment above the code check should say what that branch now does.

Tests should cover these cases:
- Tap remind, then replace `mList` so the order moves to a different index, and deliver a success. The flag should land on that order, and nothing else should change.
- The same for confirm, where exactly that order is removed.
- An order that has vanished should cause no crash and no removal.
- A failed page-2 load should leave `page` at 1 and trigger `loadMoreFail`.